The class-manager notification endpoints do not tie notifications to the person who wrote them. The page list returns every non-deleted notification that matches the class and institution filters, whoever created it. Delete accepts any notification id, and a missing id fails with a server error instead of a clear message. Editing a notification aimed at several classes, where the class id is a comma-separated list, cannot find the class and fails. Managers should see and delete only their own notifications, and multi-class notifications should save normally.

Right now `page` filters only on `isDeleted`, a `like` on `classId` and an `eq` on `institutionId`, so it returns other managers' notifications too. `del` calls `getById` and then `setIsDeleted(1)` on the result with no check at all. A missing id gives a null-pointer failure, and any existing id gets soft-deleted no matter who created it. `edit` passes `dto.getClassId()` straight to `selectById`. The `like` in the page query suggests `classId` can hold several ids joined by commas. In that case the lookup returns null, and `dzyClass.getInstitutionId()` throws.

The controllers in the same batch take a `TokenBean` parameter and compare ownership against `bean.getId()`, so I'm adding `TokenBean tokenBean` to `page` and `del` the same way. In `page` I'm adding `.eq(DzyNotification::getCreatorUserId, tokenBean.getId())` to the query rather than filtering afterwards, so the pagination counts stay correct. In `del` I'm using one `Validator.validateTrue` that requires the record to exist and its `getCreatorUserId` to equal the caller's id, both reported as "通知不存在". This matches the sibling controllers, which give the same "机构不存在" message for a missing institution and one that belongs to someone else.

For `edit`, the institution only needs one representative class, so I'm taking the first id with `StrUtil.subBefore(..., ",", false)`. This returns the whole string when there is no comma. I'm following it with `validateNotNull(dzyClass, "班级不存在")`, so a bad id gets a clear error instead of a null-pointer failure. This needs Hutool's `Validator` imported. Tests should cover these cases:
- `page` returns only the caller's rows.
- Deleting another user's notification errors and leaves `isDeleted` unchanged.
- Deleting a missing id returns "通知不存在".
- An edit with "a,b" resolves the institution from class a.
- An unknown class id yields "班级不存在".